Four edit screens (school, nickname, other requests, self-intro) each work out by hand where the cursor should land after disallowed characters are stripped from the input. I want that rule written once, so every field places the cursor the same way and future fixes land in one spot.

Right now, when filtering is needed, each text watcher gets the selection start, replaces the text with TextFilter.filter of it, and then sets the selection. The cursor goes to the length of the filtered prefix before the old cursor, capped by Math.min at the length of the filtered whole string. A negative cursor sends it to 0. The same expression appears in EditDetailInfo, EditBasicInfo, EditOtherRequest and EditSelfIntro. I will move it into a static helper on TextFilter that takes the raw text and the position. Each caller keeps its own check for a negative cursor and its re-entry guard flag.

I am dropping the Math.min cap. If filter only removes characters one by one, the filtered prefix is always a prefix of the filtered whole, so the cap never changes the result. I should check filter's loop to confirm this before I rely on it. The substring call needs a position no greater than the text length. The cursor comes from the same field's text, so it should be in range. Tests should cover removals before the cursor, removals after it, a cursor at 0 and a cursor at the end. They should also confirm the result never goes past the filtered length.